The multi-threaded downloader only notifies its caller when a download finishes successfully. If the connection fails, a segment fails, or the temp file cannot be renamed to the target, the callback never runs. Callers such as the database and config loaders wait on it to close the database or reload properties. Every download should end with exactly one callback that says whether it succeeded. Also, a failed segment read should not leave its stream, file handle or connection open.

Right now the download thread calls callBack.onDownloadComplete() in only one place: inside the !failed[0] branch, after tmpFile.renameTo(target) returns true. Any exception caught in run() is only logged through LogUtil.d, and a failed segment or a failed rename skips the call without a word. So DBManager's DBDownloadCallBack never calls closeDataBase(), and Config's callback never calls loadProperties(context). The segment download helper also opens an InputStream, a RandomAccessFile and the connection, and closes them in sequence only if nothing throws. A read error midway therefore leaks all three.

I'll track a local success flag that starts false. It is set only from the result of renameTo, and the callback runs once, after the try/catch, with that flag. I'm changing the existing method's signature instead of adding a separate onDownloadFailed. That way each implementer gets one call on every path and can't forget to handle the failure half. The class comment needs updating to say the callback fires on both outcomes. For the segment reader, try-with-resources handles the stream and the file, and a finally block handles conn.disconnect(). Together they clean up when an exception propagates.

The signature change means every implementer has to be updated. DBManager and Config need the new parameter, and for now they can keep their current behaviour and ignore the flag. Other implementers should be searched for. Tests should check three things: the callback fires exactly once with false when the connection throws or a segment fails; it fires with false when the rename fails; and it fires with true only after the target file exists.